Several getters in the OblafenManager implementation store the cached OblafenClient in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings about needless temporaries. The same pattern shows up across related service proxies. These should return the value directly, with no change in behaviour.

In IOblafenManagerImpl, three lookup paths check oblafenClients.containsKey for an id. On a hit they assign oblafenClients.get(...) to a local OblafenClient named client and return it at once. That is the path that adds a client by id and call id, the one for the current client whose id comes from iOblafen.getCurrentOblafenClientId(), and the one that looks a client up by id. The local has no purpose: nothing reads it, nothing logs it, and nothing null-checks it. Inlining the get into the return keeps the exact semantics, including the early return inside the try, and the ret variable and the fallback to iOblafen stay untouched.

I keep containsKey followed by get instead of folding it into one get with a null check. That fold could change behaviour if the map ever holds a null value, and the point here is cleanup only. The same inlining goes into MonitoringBinder and the AIDL proxies for IAudioManagerService, IChatService and IVoicemailService, keeping the comments about reading after readException. No new tests are needed. The existing tests for cached-client hits and misses should pass unchanged.